Robolectric tests that walk through several screens bleed into each other. Activities opened by the test helpers are never torn down, so they stay registered on EventBus, and a screen left over from an earlier test can react to a later test's events. AccountManager also keeps the API service, and with it the session store, from the first test's Application, even though each test gets a fresh Application. Each test should start clean and tidy up after itself.

Today the helper that follows a started intent builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and drops the controller, so nothing can pause, stop or destroy that screen later. Any screen that registers with EventBus while it is alive probably stays registered for the rest of the JVM run. Separately, AccountManager.apiService is a static that is filled once and then reused, and it is tied to whichever Application first asked for it. In a multi-test class, later tests then talk to an earlier test's session store.

I'll have the helper remember every ActivityController it creates in a static list. One method opens a screen the way the app would and records its controller, and the follow-started-intent helper goes through it. A second method drives each recorded controller through pause, stop and destroy, then clears the list. Some screens may already be finished or destroyed by the time teardown runs, so I'll catch RuntimeException and AssertionError for each controller and carry on, so that one dead screen does not leave the rest alive. For the account service, a method that nulls AccountManager.apiService lets the next call build it against the current Application. Tests need to call the reset in @Before and the teardown in @After, as the new login and contacts tests do. A useful check is that an event posted in a second test is not handled by a screen from the first.